PhotoViewModel no longer builds against the rest of the project. Its constructor still asks for LoadingStateManager and MaintenanceStateManager, but BaseViewModel now takes a KeyboardStateHolder and a MaintenanceErrorController. deletePhoto also reads the photo list through an accessor named n8 whose meaning is unclear. The photo screen needs to compile again, with deleting a photo working as it does now.

BaseViewModel's constructor now takes a KeyboardStateHolder, a MaintenanceErrorController and Resources. PhotoViewModel still declares its first two parameters with the older manager types and passes them straight to super, so it fails to compile. I'll change only the declared types and the imports. The parameter names loadingStateManager and maintenanceStateManager can stay, because BaseViewModel still uses those names for its own fields. Whatever builds PhotoViewModel, probably a DI module, then has to supply the new collaborator types, and I still need to check that. The same clean-up runs through the navigation helpers, where getBackQueue, the Ref field a and Intrinsics.P become their proper API forms, and through BaseViewModel.

In deletePhoto, photosSubject.n8() is meant to return the current list, so I'll call getValue() instead. I think photosSubject is a value-holding subject, but I need to confirm that getValue exists on its type. A null list still falls back to an empty list. The method's doc comment already says position must index the current list, and that stays true. A test should check that deletePhoto deletes the file at that position and emits a list without it.